Screen-size lookups are spread across two differently named helpers, ScreenUtils and DisplayUtils, and callers use both. The project wants one consolidated screen utility for width and height so call sites stay consistent. The topic adapter's image size limits must keep working afterward.

Right now GroupTopicAdapter works out maxWidth and maxHeight from ScreenUtils.getScreenWidth and getScreenHeight, each minus 40 pixels. Other call sites in the app do the same through either ScreenUtils or DisplayUtils. The new ScreenUtil class provides getScreenWidth and getScreenHeight with the same signatures, reading widthPixels and heightPixels from the resources' DisplayMetrics. So this file only needs its import and its two calls pointed at ScreenUtil, with the 40-pixel margin unchanged. I probably need to check that ScreenUtils measured the same way, so the limits don't quietly move.

Once every caller is moved, the old helper can probably be removed. Until then, any call site I miss still compiles and hides the inconsistency. The ImageTagRenderer, PhotoViewActivity and InterceptionLayoutUpdater callers are moved in the same pass. A useful test checks that maxWidth equals the display's widthPixels minus 40 and maxHeight equals heightPixels minus 40.